Cleaning junk keeps selected paths in two separate collections: a synchronized set of selected paths and a plain pending list. They drift apart, and the scan results are never trimmed after a clean. I want a single selection store that the clean uses, so removed size and remaining junk stay accurate.

Right now refresh in GarbageNextActivity copies CacheManager.selectedPaths under its lock and adds pendingPaths without a lock. It deletes every path, records removedSize, and clears both collections. addSelected and removeSelected only touch selectedPaths, while pendingPaths holds the paths of the type 3, 31 and 32 lists. Two stores for one concept means every reset point has to remember to clear both. GarbageActivity already clears both, for example. I'm folding everything into pendingPaths and turning it into a synchronized list. addSelected checks contains before adding, which keeps the uniqueness the set used to give.

refresh then synchronizes on pendingPaths while it copies into the LinkedHashSet. The copy still removes duplicates and keeps insertion order. Every other reference to selectedPaths has to go, including the one in GarbageActivity. Separately, totalSize should come from junkResult and apkResult, which the clean job trims. A test should check three things: a path added twice is deleted once, removedSize is the sum of the deleted sizes, and pendingPaths is empty after refresh.